The recent-game list adapter on the personal/combat record page still expects the old personal record item model and the old combat record fragment. The rest of the record screen now uses a newer record item model and a newer combat record fragment, and the record head view's setters have been renamed. As a result, this adapter no longer fits the page it serves. Please move it onto the current types so the list builds and runs inside the new fragment. Match cards, privacy and no-match empty states, the head with its roles and partition, the footer, and tapping through to match details should all behave exactly as before.

Today PersonalRecentGameAdapter casts every row to PersonalRecordItem. getViewType goes through viewTypeOf, which returns the item's viewType, or 0 when the item is null. onCreateItemViewHolder compares that value with PersonalRecordItem.TYPE_GAME_MATCH and TYPE_PRIVACY_EMPTY to pick the holder: a game card that gets the shared five-kill and hero-background drawables, or the privacy empty view. Every holder's bind method casts to the same class. Both the adapter and HeadVH keep a CombatRecordFragment. HeadVH pushes the user's gamePartition and the role list into the head view through setGamePartition and setRoleInfos.

The record module has moved on. As I understand it, rows now use RecordItem, which names its type field type and carries the same TYPE_GAME_MATCH and TYPE_PRIVACY_EMPTY constants. The hosting page is CombatRecordFragment2, and the head view's setters are now setMainPartition and setRoleList. I still need to confirm each of these against the current sources before I rely on them. Until the adapter follows, it cannot be built with the new fragment, and it would hand the head view calls that no longer exist.

I could bridge instead, by converting RecordItem rows back into PersonalRecordItem, or by making the adapter generic over both models. Either one would keep the old model alive only for this adapter and double the casting surface. A straight swap of types is smaller and matches how the new detail adapter is written directly against its own model, PlayerMatchState. So I will change the imports, the field and constructor types, every cast, the method signatures, the view-type constants, and the two head-view calls, and nothing else.

Behaviour must hold at the edges. A null item still has to map to view type 0. bindMatch and branchEvaluateIcon read matchSummary without a null check: kills, deaths, assists, branch_evaluate and hero_position. openRecordDetail does the same and also casts the context to BaseFragmentActivity. That means RecordItem must expose a matchSummary of the same model with those same field names, and I need to check that. HeadVH guards on fragment.userInfo being non-null and then reads gamePartition, so CombatRecordFragment2 probably needs a userInfo with that field. The head view's setmFragment must also accept the new fragment type. bindHead still skips an empty role list, so the head keeps whatever it showed last. I am not changing that rule here.

Outside this file, every place that constructs the adapter must now pass a CombatRecordFragment2. Anything that fills the adapter has to supply RecordItem rows with type set, not the old viewType. I should search for remaining uses of PersonalRecordItem and the old fragment in the record and personal packages, so nothing is left half-migrated. The surrounding work in the personal page, where the role info view gains bindUser and the recent match panel switches adapters, probably lands alongside this. I should check that those pieces line up with the adapter.

A test should pin down the view-type mapping. A null item gives 0. A TYPE_GAME_MATCH item yields the game card holder with the shared drawables set. A TYPE_PRIVACY_EMPTY item yields the privacy empty view with its message. Binding a match row should fill the kill, death and assist text from matchSummary. The head holder should forward the partition when userInfo is present, skip it when userInfo is null, and re-apply a non-empty role list on rebind. Tapping a match row should open the detail page from the item's matchSummary.